In EnumSwitchMaps, the switch table for lifecycle events is named $SwitchMap$androidx$lifecycle$o_2. That name does not say which enum it is indexed by. Rename it so the name reflects Lifecycle.Event, which the table actually maps. This makes the code readable and keeps it consistent with how the table is filled.

The static initializer in EnumSwitchMaps builds lifecycleMap. It indexes the table by Lifecycle.Event ordinals, for example ON_PAUSE maps to 2, and guards each assignment against NoSuchFieldError. It then assigns the result to the public final field $SwitchMap$androidx$lifecycle$o_2. That field name is unclear about its enum, even though the code that fills it clearly uses Lifecycle.Event. I'm renaming the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The table contents and the way they are filled stay exactly the same. I'm leaving $SwitchMap$n6$k_2 alone for now, because the lines here don't make clear which enum it serves.

The field is public, so every switch site that reads the old name has to be updated together with this rename. Those call sites still need a search across the project. A related cleanup elsewhere swaps DraftText for TextFieldValue, but that doesn't affect this table. A test should confirm that the renamed field maps ON_PAUSE to 2, and that any ordinal not assigned stays 0.